The string-loading class is hard to read and maintain. It holds localized text tables, but its fields and methods are named as if they dealt with map tiles: loadTile, findTile, tileCounts, langOffsets and so on. Anyone touching localization or the more-games catalog gets misled. There is also leftover clutter: redundant int casts, pointless local aliases of streams and arrays, and a variable called length that actually holds an encoding. I want the class to use names that say what it really does, for callers and for its internals, with no change in behaviour.

This class parses a header that describes language codes, a per-language encoding byte, and a set of tables. Each table has a string count, flag bits and a group, plus a byte size for every language. loadTile streams one table into its group's shared buffers. It reads string-count+1 offsets into tileOffsets[group] and then size bytes of text into tileData[group]. findTile takes a global string id, walks the cumulative counts to find the table, and builds a PackedString over the group's text. None of this is about tiles. tileCounts are string counts, langOffsets are per-language table byte sizes, maxOffsets is the largest text buffer a group needs, groupSizes is the largest offset array, and headerFlags is a bitmask that picks a charmap slot.

The problem is naming, not logic. Callers such as BuildingScreen and MoreGamesCatalog call loadTile(12) and findTile(id) to get localized text, and that reads as if they fetch map graphics. Other classes in the project already have genuine tile concepts, so the collision is confusing. I'll rename the public methods to loadTable, findString and clearTableGroup. The statics become stringCounts, tableFlags, tableGroup, tableSizes, groupText, groupOffsets, groupTextSizes, groupOffsetCounts, loadedTable, langEncodings and charMapBits. In findString, the local called length holds langEncodings[language] and ends up in packedString.flags, so I'll call it encoding. In loadCharMap, bitCount counts the set bits below the encoding to choose which 256-byte block of /charmap to skip to, so mapIndex fits better.

I could rename only the public surface and leave the internals alone. But the internals are where the misleading names do the most damage. groupSizes versus maxOffsets is exactly the pair someone would mix up when editing. A full rename inside one file is cheap and keeps things consistent. I'm keeping the class name TileLoader for now. Renaming it touches every caller and every import-free reference, and that change is separate from this cleanup.

Alongside the rename I'll drop noise that changes nothing. The stream2 aliases of stream, the langFlagsArr and langParamsArr locals, and the (int) casts before masks or comparisons on shorts and bytes all go, since Java widens those anyway. I have to check each masking expression carefully. Wherever the original had & '\uffff' or & 0xff, it must stay, because tableSizes, groupTextSizes and offsets are unsigned 16-bit values stored in shorts. One place the original compares without a mask, stringCounts[i] + 1 > groupOffsetCounts[...], stays unmasked. So does totalSize, read from groupOffsets[0] without a mask, so behaviour is identical. The return in loadTable drops an (int) cast on a short, which is a no-op.

Callers must change with it. BuildingScreen's loadTile(12), its findTile calls and clearTileGroup, plus MoreGamesCatalog's findTile, need the new names. I'll search the project for any other references to the old method names, since a missed one won't compile. That is at least a loud failure.

For tests, behaviour should be pinned rather than names. Parse a fixed header and check the returned language count. Then confirm findString returns the same data array, offset, length and flags as before, covering both an encoding-0 table, where length is halved, and a table with flag bits set, where encoding is forced to 0. A language switch should reload only loaded tables without the 0x40 flag. Loading a charmap for an encoding above 1 should skip to the same block as before.